In the document recipient picker list, the dividers between entity rows act up once a "#" section has been shown. After that section is bound, every later pair of adjacent entity rows gets a divider, even in normal letter sections where dividers should follow the usual name comparison. The effect depends on scroll history and lasts for the life of the adapter. Dividers should show everywhere between rows inside the "#" section and nowhere else. The list should look the same however it was scrolled.

Right now the adapter keeps a field, specialChar. The section branch of getView sets it to "#" when it binds a section whose text is "#", and nothing ever sets it back. In the entity branch, when the next row is also an ItemRecipient, the code checks whether specialChar equals "#" and, if so, shows the divider without the name comparison. So the divider logic depends on whether a "#" header was ever bound, which is view-binding history. It should depend on which section the row belongs to. Views are recycled and the user can scroll either way, so the result is not stable.

I'll work this out from the data. I'll add a helper, isInSpecialSection(position), that walks rows back from the position to the nearest Section and checks whether its text is "#". If no section comes before the row, it returns false. Then I can delete the specialChar field and its assignment in the section branch. Resetting the field on each section bind would still fail: it goes wrong whenever a later section is bound first, or when binding happens out of order. The backward scan costs O(section length) per bind, which is fine for a list like this.

While here, I see that when the outer guard in the entity branch fails (probably the last-row check), the divider's visibility is never set. A recycled view then keeps its old state. I'll add an else that sets it to GONE. Tests should cover these cases: rows under "#" show dividers; rows in a letter section after a "#" section go back to name-based behaviour whatever the bind order; the last row has no divider; and rows before any section are not treated as special.